The fragments that attach to an OperationListener throw a ClassCastException saying the host "must implement OnHeadlineSelectedListener". That interface name is wrong and sends anyone debugging a bad host activity looking for the wrong thing. Correct the message, and tidy unclear lambda parameter names in RepayFragment, without changing any behaviour.

In RepayFragment's attach handler, the cast to OperationListener is wrapped in a try/catch that rethrows with a message naming OnHeadlineSelectedListener, which looks like leftover boilerplate. The same wrong text sits in RepayResultFragment, AdditionalCreditFragment and LoanFragment, so I'll fix every one together and search the project for any other copies. The message should name OperationListener, the interface the code actually casts to. I'm only changing the string, not the exception type or the control flow.

While I'm in RepayFragment, two lambda parameters read poorly. The add-bank-account click handler's view1 becomes v, and the validator subscription's isItValid becomes isValid. Both are local renames with no effect on behaviour. The subscription still sets the error and disables Next first, and only clears them when the input is valid, so the last emission still decides the state. No logic changes, so there's little for a test to pin down beyond checking that attaching to a host without OperationListener throws a ClassCastException whose message mentions OperationListener.